Callers in the app need two things from the shared utility class that are missing today. One is an email check that takes an input field and tells the user when the address is invalid, rather than failing silently. The other is the leaked volume of a single meter over one week, for week-level leak reporting alongside the existing usage figures.

The utility class already has a string-based isValidEmail and a showErrorMessage that takes an activity, a title and a message. I am adding an overload that accepts an EditText and an Activity. It trims the field text, runs the existing string check, and on failure shows an error dialog using R.string.error and R.string.error_message_invalid_email. It returns the boolean so callers can still branch on it. AddEmailActivity's text watcher must not use this version, because it fires on every keystroke and would pop a dialog while the user is still typing. That call site is moving to the plain string check, and the dialog variant is meant for submit-time validation. The string error_message_invalid_email has to exist in the resources, which still needs a look.

For leaks, the week's dates arrive quoted, like 'yyyy-MM-dd', because they are shaped for SQL IN clauses. LeakDAO's getLeakedVolumeWeekWise wants a quoted meter UUID plus unquoted start and end dates. So I take the first and last entries and strip their quotes. An empty list returns 0.0 rather than throwing on get(0). The method assumes the list is in order, so a test should cover ordered input, the empty case, and that the quotes are removed from the dates but kept on the UUID.